Calls into the utilcode helper library fail at runtime because the library never receives an application context. In this build its manifest-declared provider does not run, since library manifests are not merged. The library should be initialised at app startup so its helpers work.

Right now MyApplication.onCreate sets up UIUtils, the DefaultAppComponent with the base URL, LitePal and RongIM, but it never hands the application to blankj's utilcode. On a normal device build, utilcode initialises itself through a content provider declared in its own manifest. Here library manifests are not merged, so that provider never runs. Any utilcode helper that needs the app context then has none to use.

The fix is to call Utils.init(this) explicitly in onCreate. I place it after LitePal and before RongIM.init, so it runs before the Rong listeners are set up. A one-line comment says why the call is needed, so nobody deletes it as redundant. Calling init by hand is cheap, and it is probably harmless even if the provider does run in some build. I still need to check the other changed files for a matching build or dependency change. A test should confirm that after onCreate, Utils.getApp() returns this application.